CollegeYearSemester no longer builds because it still refers to the AppConfig singleton and the SplitUtil whitespace helper by names the rest of the code has moved away from. It should compile against the current names and keep pinning semesters in debug builds and parsing semester text as it does now.

The constructor reads the "build-type" property through AppConfig.INSTANCE and, for "debug", pins the college year to 2021–2022, first semester. The parsing method turns text like "2019~2020学年 第一学期" into dash-separated parts by replacing 学年, collapsing runs of spaces through SplitUtil.collapseSpaces, then swapping spaces and "~" for "-" before splitting. The surrounding code, such as the new invite callbacks and RetrofitFactory, reaches configuration through AppConfig.instance.properties, and the splitting helper is probably now called SplitUtil.collapse. So I only need to switch these two call sites to the current names. I would not add a compatibility alias in AppConfig or SplitUtil, because that keeps two names alive for the same thing.

The logic around these calls stays as it is. I still need to check that SplitUtil.collapse takes the same (text, replacement) arguments and collapses whitespace runs into the given separator the way the old helper did. If it does not, the split could yield empty parts or fewer than three. A test should pin two things. In a debug build, the constructor should give 2021, 2022 and the first semester. Parsing "2019~2020学年 第一学期" should give 2019, 2020 and 第一学期.